In the shop order state screen, the field that holds the adapter for the amount list is misspelled as "amoutAdapter". That makes the code harder to read and search, and it looks inconsistent beside the other adapter fields. The field should carry the correctly spelled name, with no change in behavior.

The activity declares a ShopOrderInfoAdapter field named amoutAdapter. When the order data arrives, it is built from getAmount_list() and attached to rv_amount_list. The name is simply a typo for "amount". The neighboring fields, infoAdapter and orderStateBtnAdapter, are spelled correctly, so this one stands out and is easy to miss when someone searches for "amount". I am fixing only this identifier. Other odd spellings nearby, such as layout_buttom, are view-binding names that probably tie to layout IDs, so renaming those would mean touching resources, and I am leaving them alone.

The rename covers the declaration and both uses in the spot where the adapter is created and assigned to rv_amount_list. I still need to check the rest of the class for any other reference to the old name. The field is not private, so it also makes sense to check that nothing outside the class reads it. Nothing functional changes, so a successful compile is the real check. A screen test would only confirm that the amount list still fills from getAmount_list().